In the default tasbeeh setup in MainActivity, the map for the "Subhana Allahi Wa Bihamdihi" entry is named map_Astaghfirullah2, as if it were a second Astaghfirullah entry. Anyone reading or extending the seed list is misled about which dhikr each map holds. The variable should be named after the tasbeeh it holds. Behaviour must not change.

The seeding code builds one HashMap per default tasbeeh. It fills in TID, TITLE, SUBTITLE and tobeCount, passes the map to dh.insertTasbeeh, and appends it to list. The entry with TID "2" has the title "Subhana Allahi Wa Bihamdihi", a subtitle asking for at least 100 recitations a day, and a tobeCount of "100". Its variable, though, is map_Astaghfirullah2. The name was probably copied from the map_Astaghfirullah block just above it. The neighbouring maps, such as map_SubhanAllah, are named after their dhikr, so this one breaks the pattern.

I will rename it to map_SubhanaAllahiWaBihamdihi everywhere it is used in that block: the declaration, the four put calls, the insert and the list.add. It is a local variable, so no other code refers to it and nothing else needs to change. The keys, values and call order stay the same, so the rows written to the database and the list contents are unchanged. The only check that matters is that the project still compiles and that no use of the old name is left behind. The default list should still show the same entries in the same order.